DispatchingConsumer, the Java consumer that routes RxJava values by selector number, reaches into many view models and data sources, including ProvincesDataSource. It calls static companion helpers that only invoke the handler it already holds. This couples UI classes to a dispatch utility for no behavioural gain. The routing should keep working exactly as now, without those pass-through entry points.

Today ProvincesDataSource has a companion object of @JvmStatic functions, from acceptInitialFirst through acceptAfterPage. Each one does nothing but call handler.invoke(value). Their only stated caller is DispatchingConsumer, whose cases 1 to 8 pass this.function and the value into them. Other view models follow the same pattern, among them GlobalMapHomeViewModel, DetailsProvinceViewModel, the season view models, TanksCrewViewModel and PlayerClanHistoryViewModel. This indirection is why DispatchingConsumer has to import half the globalmap package. GlobalMapHomeViewModel's doc comment also names ViewModelConsumer as a caller, so I still need to check that class.

I can't keep the helpers and simply drop the imports, because the Java side needs the class references to reach them. The cleaner fix is to have each case call this.function.invoke(o) directly and delete the companions, including ProvincesDataSource's. Behaviour doesn't change, because every helper was the identity forwarder. The selector numbers must stay exactly as they are, since the builders of these consumers depend on them. A test should build a DispatchingConsumer for each selector, including 1 through 8, and check that accept hands the exact value to the supplied function.